Several Robolectric test classes each carry their own copy of the same helper that turns a RecyclerView's adapter contents into bound row views. The copies can drift apart. One shared version should serve every test that extends the common server-test base class.

HomeTest has a private static rows(RecyclerView) method. For each position up to the adapter's item count, it creates a view holder with a throwaway FrameLayout parent and view type 0, binds it, and collects the holder's itemView. AddEventTest holds an identical copy. NewsFeedTest does the same work through its own row(list, position) and a hand-written loop. All three extend ServerTest, so the natural home for one protected static rows(RecyclerView) is that base class. That is better than a separate utility class, because each subclass can then call it unqualified and the call sites stay as they are.

In HomeTest I delete the private copy and the now-unused FrameLayout import. The call that returns rows(drawer.findViewById(R.id.listItem)) then resolves to the inherited method. ServerTest needs the View, FrameLayout, RecyclerView, ArrayList and List imports. The helper still assumes view type 0 and a non-null adapter. That is unchanged behaviour, and the callers already wait for the adapter before calling it. No new test is needed; the existing home, add-event and news-feed tests should pass unchanged.